In BasketActivityByRecipes, the basket-loading loop keeps cursor column indexes in variables named rr, ii and iv. These names say nothing about what they hold, so the loop is hard to read and easy to get wrong. The variables should carry meaningful names. Behaviour must stay exactly the same.

The loop first asks the basket cursor for the indexes of "recipe_id", "ingredient_id" and "ingredient_value" using getColumnIndexOrThrow. It then reads each row with getInt or getString. The index holders are called rr, ii and iv, so a reader has to look back at the lookup to know which column each read uses. Swapping two of them would be easy to miss. I'll rename them recipeIdColumn, ingridientIdColumn and ingridientValueColumn. That matches the values they index, including the existing "ingridient" spelling used by ingridientId and ingridientValue. Fixing that spelling would ripple much wider, so I'm leaving it.

This is purely a rename. The query, the moveToFirst guard, the per-recipe grouping and the row order all stay as they are. BasketActivityPlanar has the same column lookups and gets the same renames, which keeps the two activities consistent. No new test is needed. The existing basket view should show the same grouped recipes and ingredients as before.